In the friend-invitation list, the click handler for the agree and disagree buttons stores the outcome of handling an invitation in a variable called `getAgree`. That name suggests the user accepted, but the same variable also holds the result of declining. It should be renamed so readers aren't misled when maintaining this code.

Inside `onClick`, both the `R.id.agree` and `R.id.disagree` branches call `dealWithInvitation(fromUserName, ...)`, passing true or false. The boolean result goes into `getAgree`. When it is true, the handler hides `holder.agree` and `holder.disagree` and shows `holder.done_agree`. So the variable only records whether the invitation was processed successfully. It says nothing about whether the user agreed. In the disagree branch, reading `if (getAgree)` looks like a contradiction. That invites someone to "fix" logic that isn't broken.

I'm renaming it to `handled` because it describes the return value in both branches. I'm not splitting it into two per-branch variables, since one local shared across the switch is fine. Nothing else in the handler changes. The calls, the visibility updates and the `break` statements stay exactly as they are. The name is local to `onClick`, so no other code is affected. Behaviour is identical, so there is no new test to write beyond checking that it still compiles.